When a song's chords are shared as text, every fretted note comes out as "o", including the start of a barre and the strings it covers. A barre chord then looks like separate single notes. The export should show barres distinctly, so recipients read the diagram correctly.

In Send, the text grid is built string by string for each fret. When a Position is found, all three branches append "o": the barre start (pos.getBarre()), a cell where rangContientBarre returns AUTRE_CASE_BARE, and a plain note. So the barre information is computed and then thrown away. I give the barre its own symbol: "(" where the barre starts and "=" for the cells it covers. Plain notes keep "o". This needs no extra legend, and the monospace note at the end of the export still applies. I am keeping the existing branch structure rather than reworking how barres are detected.

The expectation in ExportEtAProposTest has to follow. Accord 1's second row changes from " |||ooo" to " |||(==". Accord 2, which has no barre, stays the same. That test pins the rendering: "(" appears once at the barre start, "=" on the covered cells, and the plain-note case still prints "o".